The navigation and team-selection broadcasts between fragments are wired together with hand-typed action strings, such as the full event action names and the short "ACTION_..." navigation names. Each sender and receiver repeats its own copy. One typo in any copy means a screen silently never reacts, with no compile error to catch it. I want every fragment to refer to a single definition of each event and action name, so sender and receiver cannot drift apart. While doing this, rename a few misleading local names: a Bitmap called "Uri", and a per-permission flag named as if it covered all permissions.

Right now MainFragment registers mReceiver twice, once for the navigate action and once for the your-team select action. Both filters are built from literal strings like "com.weltalix.faceflag.events.NavigationEvent.EVENT_NAVIGATE". The receiver's onReceive compares the incoming action against the same literals, typed again. onNavigationEvent then dispatches on bare strings such as "ACTION_YOUR_TEAM", "ACTION_MAIN_MENU", "ACTION_HOME_MENU", "ACTION_GALLERY", "ACTION_PAINTING_FACE_DONE" and "ACTION_PAINTING_FACE". The senders type these names a third time: Skin_14 when the right-hand team flag or name is clicked, and ShareFragment when it sets mNavigateToAction. Nothing ties these copies together. If one drifts, the broadcast is sent, no filter matches it, and the user taps a button that does nothing.

The event classes are the natural owners of these names, because both sides already construct or parse them: new NavigationEvent(intent), new YourTeamEvent(intent), SelectTeamScoreEvent and SetTeamScoreEvent. I'll refer to constants on those classes everywhere: in the filters, in the onReceive comparisons, in the navigation dispatch and at the send sites. I could instead collect the strings as private constants inside MainFragment, since that is where most of them appear. That would only fix the receiving side, though. Skin_14 and ShareFragment would still need their own copies, and they are exactly the ones that must agree with MainFragment.

I need to get the values right. Any sender or receiver in a file I don't convert in this pass still compares against the old literal. So each constant should probably keep the exact string it replaces, and I still need to check every other use before relying on that. The score events are a trap here. ShareFragment and Skin_14 listen for strings prefixed "ChooseTeamScoreEvent" even though the classes are SelectTeamScoreEvent and SetTeamScoreEvent. Whatever the constants hold, the sending side inside those classes has to produce the same value the filters expect. The behaviour of the single receiver serving two actions stays as it is. It is still registered twice and removed by the one unregister in onDetach.

There are also some renames. In the ACTION_PAINTING_FACE branch, the local bitmapUri is a Bitmap. It comes from cameraFragment.getBitmap() or from mSourceBitmap, and is passed to createPaintingFaceFragment. PaintingFaceFragment reads its bitmap from BitmapUtils.bitmapPaint, so bitmapPaint is the honest name. In onRequestPermissionsResult, allPermissionsGranted is reassigned on each loop pass from grantResults[i], so it really says whether that one permission was granted. permissionGranted matches that. The loop behaviour stays the same: every denied permission still calls showPermissionNotGrantedSnackbar, and the last one's message is the one shown. In the same spirit I'll tidy PaintingFaceFragment's newInstance and onUpdateSize parameter names, ShareFragment's misnamed mediaStorageDir, and Skin_14's itentFilter, and replace the "your_team" literal with the argument key constant.

Beyond the files touched here, I want to search the project for any remaining literal copies of these action strings. A leftover copy would still work only as long as the values are unchanged, so it should be converted too.

A test should send each event through BroadcastManager using the shared names and assert that MainFragment's receiver handles it. NavigationEvent with each action should reach the matching branch, for example HOME finishing the activity and YOUR_TEAM creating the team fragment. YourTeamEvent should reach onSelectYourTeamEvent. SelectTeamScoreEvent should reach ShareFragment, and SetTeamScoreEvent should reach Skin_14. A permission-result test with mixed grants should confirm that a snackbar is shown for each denied permission.